DualPaneContainer no longer matches the base classes it builds on. BoundsInfo, Item and AppUtil now use different names for their fields and methods. Examples are the owning screen, the left, right and centre menu items, the open flag, the style table, the position and size fields, and the layout, draw, tick and pointer handlers. This class still uses the old names, so it no longer overrides or reaches what it should. Update it to the current API without changing behaviour. The content pane and the side items must land in the same places, and the content pane must still get events before the parent does.

Today DualPaneContainer holds a contentPane TextItem built from AppUtil.attributeTable[49]. It overrides mapFocus to lay out that pane and the three NestedMenuItems. It overrides drawChildren to paint the pane and tick to advance it. It also routes press, drag, release, long-press, key-focus and key-click events to the pane first, but only when the container is not locked and the pane's focusFlags are nonzero. The whole class is written against names such as owner, leftChild, rightChild, rightPane, posX, posY, locked, focusFlags and measureWidth.

The base classes now use other names. BoundsInfo refers to screen, leftItem, rightItem, centerItem and open, and it uses AppUtil.styles. Item work elsewhere uses computeWidth and computeHeight, plain x, y, width and height, alignEnd, and layoutContent as the layout hook. The old names here therefore no longer bind. Where this class meant to override a hook, it probably now declares a stray method that nothing calls, or it fails to compile.

I could add alias methods and fields to the base classes so this class keeps working. I would rather not keep two names for every concept, so I will rename in place.

The part that needs care is the axes. The old code paired posX with width and posY with height. The matching Item fields now pair y with height and x with width. So every posX becomes y, every width in that pairing becomes height, and layoutWidth becomes layoutHeight. The alignment checks follow the same mapping:
- isCenterAligned becomes isVCenter.
- isRightAligned becomes isAlignedBottom.
- isVerticallyCentered becomes isCentered.
- bottomAligned and isBottomAligned become alignEnd and isAlignEnd.

The arithmetic must stay exactly as it is. With max 100 and a content height of 60, a centred pane still sits at 20 and a bottom-aligned one at 40. In the else branch each child aligns on its own using the shift by one. The centre item is placed after layoutHeight within areaWidth. Painting keeps the crossed offset in the new names, x plus content.x and y plus content.y. The three pointer handlers subtract content.x from x and content.y from y. isPointerAboveMenu compares x against height, which is where the old isInsideWidth compared against width. If I mix up even one pairing, the pane will quietly misalign.

Other names change with it. tick becomes update. handleDrag becomes handleInput and handleRelease becomes handleCommand. handleLongPress, handleKeyFocus and handleKeyClick become pointerPressed, pointerReleased and pointerDragged. drawChildren, handlePress and handleCommand have to become public so they match the base signatures. The guard becomes !open together with a nonzero state. I am assuming open means the same thing locked did, and I should check how BoundsInfo sets it. The inline comments still use the old names such as posX and layoutWidth, so they may need a pass as well.

A test should pin down the layout numbers: 20 and 40 for the content pane, and 130 and 160 for the centre item with areaWidth 200, layoutHeight 100 and height 40. When max is larger than the content height, both children should be pinned to 0. Each handler should offer the event to the content pane with the translated coordinates. Each should fall back to super when open is set or state is 0.